Click handlers across the app call the click debouncer through a null reference, such as a cast of null or a local variable set to null. It reads like a guaranteed NullPointerException and draws static-access warnings. The calls should plainly invoke the debouncer, with click behaviour unchanged.

Right now selectTypeExpenditure and addExpenditureToList call ((AppUtils.ClickDebouncer) null).debounceClick(view). This only works because debounceClick is a static method of the nested ClickDebouncer type. Java resolves a static call on the declared type and never dereferences the null. So nothing crashes, but every reader has to stop and work that out, and the IDE flags each call as static access through an instance. Other handlers use the same pattern in two shapes: a null cast, or a local ClickDebouncer variable set to null and then called.

I'll switch every such call to the class-qualified form, AppUtils.ClickDebouncer.debounceClick(view), and drop the null locals. I won't make ClickDebouncer an instance to hold or inject. The existing method is static, and that would change the design just to remove a style problem. Runtime behaviour should be the same. A test should tap each affected button or list item quickly twice and check that the debounce still applies and the handler's normal action still runs.